Several adapters, fragments and activities use throwaway local names that say nothing about what they hold: list2, isfd, isrl, mapp, mapone, urll, typee, fmOne. In the search-friend adapter, a reader has to guess that isfd and isrl hold the "is_friend" and "is_relate" flags that decide which button label and click behaviour a row gets. Rename these locals and parameters so they match the data they carry and the code reads clearly. Nothing the user sees may change.

In SearchFriendAdapter, getView pulls "is_friend" and "is_relate" from the row's map into locals called isfd and isrl. It then branches on whether they equal "0" or "1". That choice picks the label (加好友/已添加 or 加关联/已关联) and whether tv_add keeps the adapter as its click listener or has it set to null. The abbreviations hide that link. setData takes a parameter called list2, which reads like a second list instead of the incoming data. The same kind of naming shows up in TongXunLuAdapter.setData and in GroupFragment, SearchUserActivity, SickerInfoActivity, LianxiFragment and NotifyFragment.

I'm going to name the two flags is_friend and is_relate, exactly like the map keys. That keeps the lookup and the variable visibly tied together, even though camelCase is the Java convention. The setData parameter becomes data in both adapters so they stay consistent. Elsewhere each name should describe what it holds: group, user, compareUrl, fm. In LianxiFragment, typee becomes notifyType. That is a field, not a local, so every reference has to change together: the declaration, the assignment in myClick, and its use in post_check's format call. I'll look for any other reads of that field before renaming it. A plain rename to type would clash with myClick's int type parameter.

None of this may change behaviour. The "0"/"1" comparisons, the map.put("type", …) values, the listener handling and the URL format arguments and their order all stay exactly as they are. No new test is needed. The existing behaviour to keep is this: a row with is_friend "0" shows 加好友 and is clickable, and "1" shows 已添加 with no listener. The relation branch works the same way. A null list passed to setData still gives an empty list.